The kit-name bottom sheet's presenter resets the wrong state when it becomes interactive. Closing the sheet marks the hosting activity as initialized, but the presenter clears a "canceled" flag rather than that initialized state. Opening the sheet should reset the activity's initialized state so each open/close cycle starts clean.

Today `KitNameSheetPresenterImpl.setInteractive` sets `navigationPresenter.canceled = false` on every call, whatever `rebind` is. The fragment side already assumes the navigation presenter is a `BaseActivity`: on close it casts and sets `initialized = true`. The reset and the set therefore act on different flags, so `initialized` never goes back to false. The untyped `navigationPresenter` probably also lacks a `canceled` member. Other presenters in this package use the same pattern of casting `navigationPresenter` to `BaseActivity` before touching activity state, so I'll follow it rather than add a typed accessor to the base presenter.

I'll cast to `BaseActivity`, set `initialized = false`, and import `BaseActivity`. The reset stays unconditional, as the existing comment says. If the host isn't a `BaseActivity`, the cast throws, the same assumption the fragment makes. A test should check that `initialized` is false after `setInteractive` with either value of `rebind`, and true again after the sheet closes.